The heart rate chart has two date-range bugs. In the daily breakdown of a week, days drift by an hour when a daylight-saving change falls inside the week. One day's request can then start an hour early or late, which puts readings on the wrong day. The weekly request also stops at the start of the week's last day, so that whole day's readings are left out. Each day should map to its real calendar day, and the week should include all seven days in full.

In onStartDateSet, I start from AppUtils.startOfWeekMillis and advance nextWeek by a fixed 86,400,000 ms for each of the seven days. Each iteration normalises its bounds from that instant. On a daylight-saving transition a local day is 23 or 25 hours long, so adding 24 hours lands an hour off local midnight. Depending on how the start-of-day normalisation rounds, the same local day could be requested twice or one could be skipped. The fix is to step by calendar: put nextWeek into a Calendar, add one DAY_OF_YEAR, and read the millis back. This is the same kind of add the weekly code already uses, so the two paths treat days the same way. The advance stays at the bottom of the loop, so it still runs when a call fails and the later days keep their offsets.

In the weekly path, startWeek goes to the first day of the week, startTime is taken as its start of day, and six days are added. endTime is then also the start of that day, so the last day's data falls outside the range. I'll wrap it with AppUtils.endOfDayMillis so the bound covers that entire day. I still need to check that endOfDayMillis takes a start-of-day value and returns the inclusive end in local time, and that whoever reads the two bundle keys treats the end as inclusive.

A test should fix the default time zone to one with daylight saving and pick a week that contains a transition. It should assert that the seven day starts fall on consecutive local midnights. It should also assert that the weekly end equals the end of the seventh day, not its start.